The integration tests that start a child JVM with the agent each build their java command by hand, and they disagree. Some add START_FLAGS. BootProcessorsIT and ContainersIT spell out their own --add-opens and --add-reads flags. Several tests quietly skip when the agent jar has no premain class, so a broken agent build can pass unnoticed. ReloadIT also keeps a no-agent variant that only shows the output does not change. I want every child JVM launched with the agent the same way, with the README's start flags. Missing premain should fail, not skip. The reload test should check only the behaviour with the agent.

Right now ReloadIT.run(boolean) assembles the java path, optionally -javaagent plus START_FLAGS, then the classpath and Main. ExceptionTrackerIT, ExampleReportsIT and ChildJvm each repeat that pattern with their own extra -D properties. BootProcessorsIT.start and ContainersIT.withAgent both hardcode a list of --add-opens, --add-reads and -XX:+AllowRedefinitionToAddDeleteMethods instead of using START_FLAGS. So the "README flags" live in at least two forms, and I can't be sure they match. assumeAgentStarts turns a missing AgentInstall class into a skip, which hides exactly the failure these tests exist to catch.

I'll make ContainersIT.withAgent the single launcher. It will build java, -javaagent and ReloadIT.START_FLAGS, then whatever args the caller passes, and return a ProcessBuilder with output and errors merged. Callers keep their own -D properties by putting them before -cp. Tests that inherit IO call inheritIO() on the builder, and the merged output then goes to the inherited standard output. I could have put the helper in ReloadIT next to START_FLAGS. withAgent already exists and already has the right shape, though, so pointing it at START_FLAGS is the smaller move. BootProcessorsIT.start passes its test hacks and diagnostic flags through withAgent. Its run() reads output with IoUtil.toByteArray instead of a manual buffer loop. ChildJvm's props varargs goes away; whether any caller passed props still needs a look.

The no-agent test in ReloadIT only proves that the JVM doesn't reload by itself. It adds a slow child process and nothing about the agent, so I'll drop it along with the boolean and the "Hello"/three-line branches. run() then waits for the first "Hi" after recompiling Greeter and one more line. I'll also remove every call to assumeAgentStarts and the method itself, including in the container tests.

One thing to check is argument order. JVM options must precede the main class, and withAgent keeps START_FLAGS ahead of the caller's args. The reload test should still pin down exactly ["Hi 1", "Hi 2"]. If the agent jar lacks its premain class, these tests should now fail rather than be skipped.